The pet screen renderers are hard to read because the type of every text style local and the bold weight passed to the text calls have unclear, meaningless names. Anyone tracing why a date, heading or amount looks the way it does has to guess what these values are. I want these renderers and the related card and list content to name the text style type and the bold font weight plainly, in both the code and its comments. Nothing on screen should change. The same text should come out with the same styles, colours and weights.

In PetDiagnosisRenderer, every line of text goes through e4_2.b. Its style comes from one of the typography fields read off `((l4_2) composer.consume(m4.a))`: i, k, l, m, n or o. Each of those styles except k is held in a local declared as O0.I_2, so a reader sees `O0.I_2 dateStyle` and has to infer from the variable name alone that it is a text style. The expense amount is the one bold line. It passes T0.k.p as the sixth argument with no style, which gives it the 196608 flag and 131038 mask, and the comment above that call names T0.k.p as well. Neither name says what the value is.

The fix is to spell these as what they are. The style locals become TextStyle, imported from typography, and the bold argument becomes FontWeight.Bold, imported from fonts. I am keeping the locals and giving them an explicit type rather than inlining the consume calls or switching to var-style inference. Those locals exist so each style has a readable name like typeStyle or descriptionStyle, and the comments talk about them. The point is to make the existing structure legible, not to reshape it.

Behaviour has to stay identical. The arguments to e4_2.b keep their positions. The flags 196608 and 0 and the masks 131038, 65534, 65530, 65528 and 57338 stay as they are. The description still passes 3 in the fourteenth position with 3072. I need to confirm that FontWeight.Bold is the same constant T0.k.p referred to, not a fresh instance. If text layout compares weights by identity anywhere, a separate object could quietly change caching or equality results, so I will probably check how Bold is defined before relying on it.

The same pattern repeats elsewhere, and it would be odd to clean up one file only. StatsCardContent holds its label, change and footer styles as O0.I_2 and passes T0.k.p for the change line. PetCardContent has a local typed T0.k for the title weight, plus several style locals. ComposeContent passes T0.k.p for the walk and weight values and mentions it in a comment. All of these move to the new names together. Any other screen still using the old names needs a look too, so the codebase ends up with one spelling.

I am deliberately leaving some other unclear names alone: l4_2 and m4 for typography, S.g0_2 and S.i0_2 for colours, and e4_2.b for the text call. Renaming them touches far more call sites and is a separate step. The comments that refer to style letters like n, l and m remain accurate because the fields are not being renamed. Only the comments naming T0.k.p need rewording.

For tests, compilation is the first guard: every replaced local must accept the field type it is assigned from. Beyond that, a rendering or snapshot test of the diagnosis list, expense rows, event rows and the stats and pet cards should show identical output before and after. The bold amount, walk and weight lines are the ones to check closely, since they are where FontWeight.Bold stands in for the old constant.